The launch ad never appears on a real device. SplashActivity only runs the ad loader once the "first_in" preference has been stored as false, and nothing in the app ever stores it. Users should see no launch ad on their very first launch and see it on every later one. Today the ad only shows if something outside the app writes that preference.

SplashActivity reads "first_in" from the "new_user" preferences and defaults to true when it is missing. It calls AdLoader2.onFirstLaunch only when the value is false. Because the app never writes the flag, the ad path stays dead. The test suite hid this: secondLaunchSkipsAgreementAndShowsFirstLaunchAd wrote the flag itself through CommonSharedPrefs before its second launch, and firstInUnsetShowsNoAd checked that a second launch without that write showed no ad. I will have SplashActivity store false right after reading the flag. I do it there rather than in the agreement click handler so the flag is set on any first launch, and the splash is already where it is read. The read still happens before the save, so the current launch keeps its "first" status.

For the tests, the second-launch test no longer writes the preference. It should prove that the app's own first launch sets things up for the ad. Within that same test I idle the looper after the first launch and assert that the content view holds only one child, which pins down "no ad the first time". That check replaces firstInUnsetShowsNoAd, whose premise is now wrong, so I delete it and drop the CommonSharedPrefs import.